The attachment click handler reaches the activity through an unclear holder type, FullDetailsNotificationActivity$2$2, by way of fields named this$1 and this$0. That chain is hard to read and fragile to change. Clicking an attachment should still open images in the viewer dialog and everything else as a file, but the handler should reach the activity through clearly named holder types.

Today the lambda casts its target to FullDetailsNotificationActivity$2$2 and walks this$1.this$0 to get the activity. It needs that activity for two things: supportFragmentManager, to show an ImageViewFragment, and openFile for anything else. The activity builds that holder through a chain of nested constructors. The names say nothing about what each level is for, and any change to the nesting breaks the cast. I am replacing the chain with a small pair of types, an AttachmentHolder that holds an AttachmentList, which holds the activity. The handler then reads holder.list.activity. I keep the two-level shape rather than having the holder point straight at the activity, so the construction site maps one to one and the change stays small.

The branching stays exactly as it is. The check is still a lowercase substring match for jpg, jpeg or png anywhere in the URL, so an empty URL or one without those substrings still goes to openFile. The construction in FullDetailsNotificationActivity has to switch to the new types in the same change. Any other place that builds or casts the old holder probably needs a look too. A test should confirm that an image URL shows the dialog under the tag "dialogPop" and that any other URL reaches openFile.